When I close one ad from its order description screen, every other ad I open there also shows as "Closed". The closed state should belong only to the ad that was actually closed. Other ads should stay open and still be closable, so the owner's screen reflects the real state of each ad.

Right now OrderDescription stores the closed flag in the "close_ad" preferences under the single key "closead". It writes the server's success value there after a close, and reads it back both in onCreate and in the click handler. Because that key is shared across all ads, one ad being closed makes every ad read as "1" and show "Closed". The screen already knows which ad it is showing through bsrad_id, which it also saves under "ad_id". So the simplest fix is to append bsrad_id to the key in all three places: "closead"+bsrad_id.

I'm keeping the same preferences file and value format rather than adding a new store. That means old entries under the bare "closead" key will just be ignored, and ads closed before this fix will show as open until they are closed again. If bsrad_id were null, the key would become "closeadnull", which still needs a look. A test should close ad A, then open ad B and confirm B isn't shown as "Closed", then reopen A and confirm it is.